The image-to-video callback only has generic success and failure handlers for the create step and a generic query response handler. A new task class that drives image-to-video jobs needs explicitly named create and query hooks it can override. Existing implementers must keep compiling unchanged.

Image2VideoCallback extends AiFaceCallback. It already routes its HD variants to the base handlers through default bodies: onVideoHdTaskFailure goes to onFailure, and onQueryHdTaskResponse goes to onQueryTaskResponse. The ordinary create step has no such named hooks. Image2VideoTask is the new class that implements this callback, sets itself as the server's callback and turns replies into task states. It wants clearly named points for "create succeeded", "create failed" and "query succeeded", probably so it can override them.

I am adding onCreateTaskSuccess, onCreateTaskFailure and onQueryTaskSuccess with defaults that forward to onSuccess, onFailure and onQueryTaskResponse. This follows the HD pattern. Because of the defaults, current implementers need no edits and behave as before. Making them abstract would break every implementer.

The server code that fires these callbacks still needs a look, to decide whether it should call the new names. A test should confirm that each default forwards its response or error to the matching base method. It should also confirm that an override on Image2VideoTask is the one that gets called.